The running-game tests only cover the free-play time running out. Nothing checks the in-game assistant, which serves a single game, "com.tencent.tmgp.sgame". When that game shows its first frame, the assistant's overlay should be attached over the play screen. A new-player tip reading "王者对战助手上分神器全新上线!" should then appear as a floating window and give way to the float ball. I want this end-to-end behaviour covered, so that a regression in when the assistant starts, or in the tip-then-ball sequence, is caught before release.

The test class drives the app the way the real flow does. It logs in through WeChat and has the Dart side call `openGame` on the zennoRioChannel. It then waits for the play screen to queue and show the engine's first frame. The helper that does this, `runningGame()`, hard-codes "com.example.game" as the package. That is fine for the used-up-time test, which only cares that some game is running. The assistant, though, is tied to one particular game, so a test for it needs to open that game by its package name.

The simplest fix is to give `runningGame` a `pkgName` parameter and pass "com.example.game" from the existing test. The other entrance arguments stay as they are. I could add a second helper for the assistant's game, but it would copy the whole launch sequence just to change one value. A parameter keeps a single path through `openGame`. The existing test's behaviour stays the same.

There are two layers to pin down. First, the assistant starts at the first frame. `runningGame` returns only after the first frame shows, so I can assert right away that `R.id.spawn_view` exists in the activity's view tree. That shows the overlay is attached over the game. Second, the tip and the float ball. These are probably not children of the activity but floating windows added through a WindowManager. I get that manager from `FloatingConfigManager.getInstance().getWindowManager(screen)`. I extract Robolectric's `ShadowWindowManagerImpl` from it so I can list the views it currently holds. This depends on the manager returned there being the one the assistant really adds its views to. I should check that before trusting the assertions.

The tip and the ball appear asynchronously, after the game is already showing, so each check goes through the existing `waitFor` helper and not a one-shot assertion. For the tip I wait until an `EheGameAssistantTipsView` is among the window views. Then I read `R.id.ehe_game_assistant_vis_content` and compare it to the exact new-player text. Checking the text, not just that the view is present, catches a case where the wrong tip or an empty tip gets shown.

The handover is the edge case that needs care. The requirement is that the tip gives way to the ball. So the last wait has to require two things in the same check: an `EheCGFloatingConfigView` is present and no `EheGameAssistantTipsView` remains. Checking them separately would let a state with both on screen pass.

The float ball lives in a singleton manager, and floating windows can outlast the activity. I end the test with `FloatingConfigManager.getInstance().closeFloatingIconView(true)` so the ball does not leak into later tests in the same run. The test needs imports for `assertNotNull`, `Shadow`, `ShadowWindowManagerImpl`, the tips view, the floating config view and `FloatingConfigManager`. Only this test class has to change. The only setup the new test needs is the WeChat login. Unlike the free-play test, it does not set the left-time flag or the free-play seconds property.